In the record row service interface, the parameter names on the two stage-update methods are misleading. They read like specific stage values, such as missingMandatoryFieldValue and missingAndErroneous, rather than roles. Callers and implementers cannot tell which argument is the current stage and which is the new one. The names should describe what each argument means.

In IRecordRowEntityService, updateStageByFileInfoEntity_IdAndStage takes a long id and two StageOfValidation values named missingMandatoryFieldValue and missingAndErroneous. updateStageForRowEntity takes id and missingMandatoryFieldValue. Those names look copied from one particular call site's enum constants, so the signature hides the contract. The first method probably moves all rows of a file from one stage to another, which means the order of the two stage arguments matters and is easy to swap. The bare id also doesn't say whether it is a file or a row identifier.

I'm renaming the parameters to fileId, currentStage, newStage and rowId, newStage. Types, order and the @Transactional annotations stay as they are, so this is source and binary compatible and no caller has to change. Java doesn't require implementing classes to match interface parameter names. Still, the implementations should probably be checked and aligned for readability. It's also worth a look that the implementation really treats the first stage as the filter and the second as the target. No new test is needed because behaviour doesn't change.